View helpers are split across several ViewUtils classes in different packages (util, helpers, app.extensions). Their method names are vague or differ from place to place: formatString, background, dip. Callers like the related-app row, the about panel and the settings labels can't rely on one consistent API. I want one shared ViewUtils under app.util with descriptive names, and all callers moved to it.

Right now OpenOnAppRow imports ViewUtils from the util package. It uses three helpers from it. ViewUtils.background(this).setColor(...) tints its backing drawable with the app colour. ViewUtils.dip(this, 8) gives the padding used on all four sides. ViewUtils.formatString fills the "open on x" hint with the app name. Other callers reach similar helpers through helpers.ViewUtils or app.extensions.ViewUtils, so the same operation sits in several places. The names don't say much: "background" doesn't say it applies the item background drawable, and "dip" doesn't say it converts dp to pixels.

I'm consolidating everything into app.util.ViewUtils and renaming. background becomes applyItemBackground, dip becomes dpToPx, and formatString becomes getString. Keeping the old names as aliases would only preserve the confusion. The cost is that every caller of formatString has to move at once, including the about panel, the country and locale labels and the translation title. Other callers probably need the same edit too, so I'll search the whole project. The behaviour must not change. applyItemBackground still has to return something with setColor. dpToPx must give the same pixel value for 8dp. getString must format with the same argument. A test should check that the row's padding and background colour match, and that the hint text includes the app name.